The coupon discount label code in the 4G payment fragment and the subscription adapter keeps its intermediate value in opaquely named locals (`v`, `z`). That makes the "tenths paid" conversion behind the Chinese "折" label hard to follow. Give these locals names that say what they hold, and keep the displayed text exactly as it is.

In `Pay4GFragment`, when the coupon is a percent discount, the code computes `(100 - maxBenefitCoupon.discount_percent) / 10D` into a `Double` called `v`. It passes that through `BigDecimal(String.valueOf(...))` and strips trailing zeros, so 15 percent off becomes "8.5折" and 20 percent off becomes "8折". The comment already explains that the value is the share still paid, in tenths, but the name `v` says nothing. The same problem appears in the Kotlin subscription adapter, where the local is `z`.

I'll rename both locals to `tenthsPaid` so the name matches the comment and the two call sites read the same way. I'm not changing the arithmetic. That includes the Kotlin null fallback, which treats a null percent as 0 and gives "10折", and the String-based BigDecimal construction that avoids binary-double noise. I'm also not pulling the logic into a shared helper, since that is a bigger change than a rename. This is behaviour-preserving. Any existing test on the label text, such as 20 → "8折", 15 → "8.5折" and null → "10折" in the adapter, should still pass unchanged.